Reading a stored or received payment-terminal transaction back from its structured form does not work: the parse step returns null, so every card transaction that was written out is lost when it is read back. Everything after it, such as receipt reprinting and fiscal records, gets no card data or fails on the null. The parse should rebuild a full transaction object from the same fields the packing side writes. That includes terminal and batch identifiers, amounts, card and EMV details, DCC information, the authorization method and shop info. The optional decimal amounts may be absent without breaking the rest.

Right now `parseTransaction(Struct source)` in FiscalDataMapper returns null outright. Whatever `packTransaction` serialised is thrown away on the way back. Any caller that expects a `PaymentTerminal.TransactionData` either works with nothing or hits a null dereference. The doc comment already describes the intended contract: some fields are required, and a failure on one of them fails the whole parse.

I'll build the result as a concrete card payment data object and populate it field by field from the struct. I'll use the key names the packing side writes: `TransactionType`, `TermIdent`, `IdentCodeMID`, `TransNumber`, `BatchNumber`, `Stan`, `PrimaryAccountNumber`, `TransAmount`, the `DCC_*` and `EMV_*` keys, `POSShopInfo` and so on. Key spelling has to match exactly, including oddities such as `DCC_ConversionCommision`. I'll check each one against `packTransaction` rather than "fixing" it here, because a corrected spelling on this side alone would silently drop the value. Dates go through `getDate`, counters and the amount through `getInteger`, and text through `getString`. The nested shop info goes through the existing `parseShopSettings`, so that mapping stays in one place.

I could wrap the whole body in a single try/catch and return whatever was filled in, but that would hide real corruption. Instead, only the four optional decimals are each wrapped on their own: `CashbackAmountAuthorized`, `DCC_CurrencyAmount`, `DCC_ConversionRate` and `DCC_ConversionCommision`. Each is converted with `fromDecimal`. A missing one leaves just that setter uncalled and doesn't affect its neighbours. One shared try block around all four would drop every later decimal after the first absent one, which is wrong for DCC transactions that carry some amounts but not others. Everything else is left to throw, which matches the "fails the whole parse" contract.

Edge cases follow from that split. `AuthorizationMethod` is restored with `valueOf` on the stored string. That only works if the pack side writes the enum's `toString()` name and the enum doesn't override `toString`, so I'll confirm that. An unknown or null name throws and fails the parse, and I want that rather than a silent default. I'm not sure how `getString` and `getInteger` behave for keys that are absent. They might return null or throw, and that decides whether a missing text field is tolerated. That still needs a look in the Struct implementation. The empty catch blocks also swallow conversion errors from `fromDecimal`, not only absence, and that's acceptable for these optional amounts.

I need the import for the card payment data type. Callers that previously handled null may now receive a real object, so I'll check the callers of `parseTransaction` for null checks or fallbacks that should change. Any change to the key names must be made on both sides together.

Tests should round-trip a fully populated transaction through `packTransaction` and `parseTransaction` and compare all fields, including shop info and the authorization method. They should parse a struct missing one optional decimal and check that the other three are still set. They should parse a struct with an invalid `AuthorizationMethod` and check that it throws. A required field removed should fail the parse, if `Struct` throws on missing keys.